The bottom dialog that shows comments and account status misbehaves when it is opened several times. Each opening registers the account-status listener again, so one status change fires the callback more than once. The single cleanup on dismiss also leaves stale copies behind. Separately, the comment list's adapter returns the whole list for every item instead of the item at that position. Each opening should leave exactly one listener, and items should resolve correctly.

Today `gosafe()` calls `addStatusCallBack(mMyCallback)` every time it runs, and `show(String)` calls `gosafe()` on each opening. The only `removeListen` runs in the dismiss callback set up in `init()`. So if the dialog is shown repeatedly, and especially if `gosafe()` gets called again without a dismiss in between, the helper probably ends up holding the same callback several times. Each status update then re-runs the callback, and one removal on dismiss may not clear them all. I want registration tied to the show lifecycle instead. In `show(String)`, after `super.show()`, I first call `removeListen(mMyCallback)` and then `addStatusCallBack(mMyCallback)`. After that I drop the registration from `gosafe()`. Removing before adding makes this idempotent even if dismiss never fired. The dismiss cleanup stays, and I update its comment so it points at `show()`.

While I'm in the file, the adapter's `getItem(int)` returns `commentlists` itself rather than `commentlists.get(i)`. Any caller that casts the item or reads it in a click handler gets the wrong object. A test should show the dialog twice and check that one status change gives one callback, and that dismissing leaves no listener behind. It should also check that `getItem(i)` returns the i-th comment.